On the project dynamic screen, the summary's "days open" figure does not reflect how long the site has actually been running. For a site that started on 2026-10-08 (赵先生's site), the field should show the number of whole days from the start date until today, so managers can see the project's age at a glance.

The details view has a TextView, project_open_day_count_tx, that should hold the count of days since the site started. For the fixture site, which started on 2026-10-08, it does not hold that count today. The fix probably lives in the screen's binding code, which should take the project's start date from the response and compute the difference to the current date. The existing tests on this screen already wait on asynchronous loads with AppHost.runUntil, so I'll follow that pattern rather than asserting right away.

The test should compute the expected value the same way a calendar does, as ChronoUnit.DAYS.between the start date and LocalDate.now(), and compare it as plain text with contentEquals. That fixes the format to a bare number with no unit suffix. I put the text as it stands before the wait in the assertion message, so a mismatch is easy to read. The edge cases are the day boundary and a start date in the future, where the difference comes out negative. The production code needs a look to confirm it uses the same local calendar-day rule, so the test isn't flaky around midnight.